Opening a device's settings in the app shows only the name editor and the room checklist. The rest of the device's settings are missing: the device's status row, a switch's LED preferences, a Control's slider settings and a Control's display settings. These are things users come to the settings screen to do (jobs 45, 49, 50 and 51). The screen should list these rows for the right kinds of device, and each row should lead where it promises. Tests should cover each of these jobs against the demo home, so the screen cannot quietly fall back to the short list again.

Today the device settings list is built in `DeviceSettingsItems.settingsItems()`. It combines the name-editor state and the room-assignment state and emits a fixed list: a device header, a rooms section header and the rooms item. The rest of the row-building already lives in `DeviceSettingsItemsMapper`, which produces status, firmware and loads rows from loaded peripheral details. Nothing feeds it, so a device's status and its LED, slider and display rows never appear. The list logic will be rebuilt around the mapper. My part here is the end-to-end tests in `DeviceJobsTest` that show the jobs work from a user's side.

To get to the screen, I start `DeviceSettingsActivity` directly from the demo home, with the same extras that `DeviceSettingsCoordinator.startDeviceSettings` probably passes: `DEVICE_ID_EXTRA` and `PERIPHERAL_NAME_EXTRA`. Then I wait until the current activity is that screen. Going through the coordinator would mean navigating the home UI first. That adds steps that have nothing to do with these jobs. For a Control I use "DenRoom" with "device_config_peripheral". For a switch I use "ble_mesh" with a "switch_config:" name. That name matters: `supportsMeshOwner` excludes "switch_config:" peripherals, so the switch takes the path without a mesh owner, which is the case for LED preferences.

The rows sit in a RecyclerView and are data-bound. A helper finds the view showing a given string with the existing `text` lookup. It walks up the parents until the parent is the RecyclerView, then asks `DataBindingUtil.getBinding` for that row's binding. This is better than tapping the text view itself, because the click handler is probably on the card, not the label. The settings rows are `CardBinding3`, and I click through its `divider`. It is unclear why the clickable element has that name, so that is worth a check against the layout. The status row is an `ImageTitleBinding`, and its `statusValue` holds the status text.

Timing is the main edge case. The status string arrives through an observable, so the label can show before the value is filled in. The status test therefore waits until the label is present and `statusValue` has non-empty text, not just until the label exists. Every wait goes through `home.until`, because the list is rebuilt whenever one of its inputs changes. `tapRow` likewise waits for the row's label to appear before it resolves the binding and clicks.

For outcomes, LED preferences should bring up `MeshLEDSettingsFragment`, and slider settings should bring up `SliderSettingsFragment`. A `shows` helper scans the support fragment manager of the current `FragmentActivity` for an instance of the class that is resumed. Just being added is not enough, since a fragment mid-transition shouldn't count. Display settings opens an overlay, not a fragment. So that test waits for the text of `device_settings_control_preferences_overlay_title` to be on screen.

The tests should pin down four things. The status row shows up and carries a value. LED preferences on a switch leads to the LED settings. Slider settings on a Control leads to the slider settings. Display settings on a Control shows the control-preferences explanation. Other parts still need to line up for these to pass, and I still need to check that they do. The mapper must emit these rows for the right kinds of device, and the presenter must expose the layout the mapper reads its strings from. The click actions must route to these destinations. The demo home must contain the DenRoom Control and the mesh switch with those names.